The archive viewer data plot object is shared between request handling and the plot and table generators, which call back on their own threads. When several plot or table requests overlap, or a generator finishes while a new request arrives, the shared state gets corrupted. One request can end up drawing or tabulating another request's archive data, and results can be matched to the wrong request. Concurrent requests and generator callbacks should be serialised, so that each plot or table is built from its own archive data and delivered to the right caller.

Right now getPlot, getTable and update are plain instance methods on a single shared object. The comment in update says it runs on the generator's own thread and matches results to the current request by reference. So a request thread and a generator thread can both touch the same fields at once: the reload counters, the current generator references and whatever update writes back. Inside the generation paths, getArchiveData(uri, from, to, plotType) fills shared archive data arrays. The chart or table code then reads those arrays, apparently much later in the same block. Another thread can call getArchiveData in between and overwrite them.

I'll make getPlot, getTable and update synchronized on the instance. That stops a generator callback from changing request state while a request is being checked or started, and stops two requests from interleaving. That alone may not be enough. The generation code reads and fills the arrays in a separate long section, and I can't be sure every path that reaches those arrays goes through these three methods. So I'll add a dedicated archiveDataLock object. Each fetch-and-use sequence will be wrapped in it, from getArchiveData through chart generation in the plot path, and through table composition in the table path. The lock has to cover the whole span. Locking only getArchiveData would still let the arrays be replaced before they are read. A separate lock also documents exactly what it guards.

Nesting needs care. The inner block sits inside code that may already hold the instance monitor. That is fine as long as nothing ever takes archiveDataLock first and then the instance lock, so I need to check that no code under the data lock calls back into update. The error handling after the block, the error image and the notify step, stays outside the data lock. The try/catch around getArchiveData moves inside the block unchanged. The new closing brace must land after the chart-generation catch so the braces stay balanced.

A test should start two plot or table requests with different URIs or time ranges from separate threads, with generator callbacks arriving at the same time. It should check that each result reflects its own data range and that no exceptions or cross-wired results occur.